Two problems in the manager app's launch and login flow. First, when the server asks for an app update and the user taps Cancel, the app saves whatever account came back and goes straight in, even if that account is not a manager. The normal path refuses such accounts, so this is a way around the role check; it should be refused with a clear message. Second, after the splash screen hands off to Login or Main, pressing Back returns to the splash screen. It should not.

In SplashActivity, the Cancel handler on the update dialog saves the user and password through sessionManager and calls onSignUpSuccess without looking at the role. It also never refreshes the stored zones. I assume the regular success branch does both, since the login screen's Cancel handler is getting the same fix. The fix is to repeat that logic inside the handler. Take the user from userResponse.getUserResult().getUser() and require it to be non-null with a role equal to "manager", ignoring case. If getZones() is non-null, call viewModel.clearZoneTable and then insertZones. Only after that, save the session and continue. Otherwise, call onLoginFailed with "Your account is not registered as manager". I could pull this into a shared helper, but keeping it inline matches the LoginActivity change. One edge to confirm is whether getRole() can ever be null, because the check would throw on a null role.

onLoginFailed currently takes a message and then ignores it, so the user never learns why they were bounced. It should show the message in a long Toast before opening LoginActivity. For the back stack, the splash never finishes. The delayed start of LoginActivity for a logged-out user, the delayed hand-off to the next screen, and onLoginFailed should each call finish() after startActivity. LoginActivity's onSignUpSuccess likewise needs to finish itself after launching MainActivity.

Tests should cover three things. After launch with no session, once the delay passes, Login is started and the splash reports isFinishing. With a saved session and a notification extra, Main is started carrying the extra and the splash is finishing. On the login side, cancelling the update dialog as an agent should show the refusal message, start no activity, and leave isLogin false.